In the firefly jar block's client-side display tick, the pulse brightness sits in a one-letter local named `b`, which says nothing when read. It should get a descriptive name, matching the wider effort to replace cryptic short names across the mod, with behaviour left exactly as it is.

In func_180655_c the block takes the world time modulo EntityLumiernaga.CICLO_MUNDO. It passes that to EntityLumiernaga.pulso along with a seed built from the x and z coordinates and the sombra flag, and stores the result in `b`. When `b` is above 0.6 and a one-in-three roll passes, it spawns a PORTAL or END_ROD particle. The value is the light brightness, so `brillo` is the obvious Spanish name and fits the surrounding comments and identifiers. The same cleanup is going on elsewhere: `j` becomes `jugador` in the armour events, `H` and `kz` become `RADIO_NIVEL` and `nivel` in the castle, and `luz15` becomes `nivelLuz` in the ore block.

This is a rename only. The pulso call and its arguments, the 0.6F threshold and the rand.nextInt(3) check all stay as they are. The variable is local and used once, so nothing else in the file is affected. A test only needs to confirm that particles still spawn under the same conditions, which comes down to a clean compile.